Whether the subscription was canceled is stored through a delegate whose type and method names (such as `b`) say nothing about what they do. We want a plainly named, preference-backed boolean, so reads and writes of `wasSubCanceled` are easy to follow and maintain.

Right now `SubscriptionStatus` holds `wasSubCanceled` as an `fh.e_2` and writes it with `b(this, delegatedProperties[0], value)`. Nothing at the call site shows that this is a boolean kept in `SharedPreferences`. I will type the field as a concrete boolean-preference holder with `getValue` and `setValue`. The setter puts the boolean under the key that the key provider gives for the property and calls `apply()`. The getter reads that key and falls back to the default. I prefer a concrete class over keeping the generic delegate interface because the storage, key and default then live in one readable place.

The holder takes `jh.j_2<?>`, so I will declare `delegatedProperties` as a plain `jh.j_2[]` rather than `jh.j_2<Object>[]`. The getter and the constructor wiring probably also need to change to use `getValue` and the factory. I still need to check those. One edge case: with bit 1 of the mask set, the factory replaces the given default with false. A test should check that a write followed by a read returns the value, and that an unset key returns the default.